The test class for QuickInstall has a private install helper that takes both an appKey and a callback. Every normal test passes the same shared callback field. The one test that checks "null callback sends nothing" also routes through this helper, which then polls the main looper waiting for a result that can never arrive. That test also sets a reply body it never needs. Tidy the tests so the helper serves only the ordinary path and the null-callback case states its intent directly, with no change in what is covered.

Right now install(appKey, call) calls QuickInstall.init, then QuickInstall.getInstall(call), and then loops up to 500 times while result is null, idling the main looper and sleeping 10 ms on each pass. Three of the four calls pass the shared callback field. The fourth, in emptyAppKeyOrNullCallbackSendsNothing, passes null. No callback ever sets result in that case, so the loop probably runs all 500 passes before returning. That makes the test slow, and it also suggests the helper is meant to expect some result there, which it is not.

I will drop the callback parameter and have the helper always use callback. The success and failure tests then just call install("app1"). In the null-callback test I call QuickInstall.init with "app1" and assertEquals("", QuickInstall.getInstall(null)) directly. The existing Thread.sleep(200), looper idle and requests.isEmpty() check then confirm that nothing was posted. I could keep the helper and add a flag to skip the wait, but that adds a branch the tests don't need. Calling the two methods directly reads more plainly.

The reply assignment in that test is dead, because no request should be made at all. I remove it so the test does not suggest a server reply matters. The assertions stay the same: the empty appKey and the null callback both return "", and no request reaches the server. No production code changes.